The team-position map test only covers a chat room where one member has a position. The second member is a freshly registered account with no location and never appears on the map. Cover two positioned members and tap one that is not the first marker.

Right now the test adds two members to the "敦煌团" chat room. One is a user from `wanting(39915000, 116404000)`. The other comes from `StandIns.register(StandIns.newEmail(), "secret1")`, which probably never reports a location. So the members overlay on the `bmapView` holds one item, and tapping index 0 is the only possible choice. That does not show the overlay handles several members, or that tapping picks the right one rather than just the first.

I want the second member to also be a positioned user, so I make it with `uid(wanting(39990000, 116190000))`, using coordinates different from the first. Then I expect `members.size()` to be 2. I tap index 1 through `ReflectionHelpers` and still check that the map texts contain `name`. This relies on the user `name`, listed second in the uids string, ending up at overlay index 1. That ordering probably follows member order and needs a look. If it doesn't, I'd pick the index by position instead of hard-coding it.